The application startup class no longer builds against the current APIs of the shared modules it wires up at launch. CommonSandbox, KMMCommonSandbox, ClassicTimeSandbox, WorkforceApplication and Prefs now expose their configuration as Kotlin properties instead of setter and getter methods. The AuthDelegate and EnvironmentDelegate interfaces now declare QBOID and isE2E as properties. FcmService now exposes the push token through getFcmToken(). Startup needs to compile against these APIs again with the same behaviour: the same delegates registered in the same order, the same QBO id and E2E answers, the same token logging, and the same background sign-out redirect.

At launch, onCreate stores the instance and hands itself to WorkforceApplication through a setter. It then calls initKMPSandbox, which registers a series of delegates on CommonSandbox through set* methods. These are the auth delegate, the AuthZ decision maker, logging, analytics, workflow tracking, user preferences, the survey delegate and an environment delegate. It also sets the classic settings delegate on ClassicTimeSandbox. Back in onCreate, it sets the AuthZ delegate again and registers a KMM auth delegate on KMMCommonSandbox. Later it logs the FCM token by reading FcmService.fcmToken. handleSystemSignOut checks Prefs.getSystemSignOutBackground() before redirecting to landing.

Those entry points have changed shape. The sandboxes, WorkforceApplication and Prefs now expose mutable properties, so every set* call becomes an assignment. FcmService has gone the other way: the token is now read through getFcmToken(). The interfaces I implement inline have also changed. AuthDelegate declares QBOID as a property where it had getQBOID(), and EnvironmentDelegate declares isE2E as a property where it had isE2E(). I'll convert each call site directly to the new form. Adding compatibility setters back onto the shared objects would only hide the mismatch and leave two ways to do the same thing.

The overrides need care. QBOID must stay a computed getter, not a value initialised once. The stored "qboId" can change after startup, for example after sign-in or switching companies, so each read should build PayrollLocalPreferences and return the stored string, or an empty string when nothing is stored. isE2E likewise has to stay a get() that calls DevModeService.getCurrentDevEnvironment() on every access, because the dev environment can be switched at runtime. If I wrote either as a plain initialiser, it would freeze whatever the value happened to be when the object was created. getAuthHeaders stays a suspend function on both AuthDelegate and KMMAuthDelegate and keeps delegating to AppFabricSandbox.authDelegate.getAuthHeaderSync().

Ordering stays as it is. setInstance still runs before WorkforceApplication.appContext is assigned, because later initialisation relies on the instance existing. The delegates are registered in the same sequence, and the redundant second AuthZ assignment after initKMPSandbox remains. For the token log line, I keep takeIfNotBlank on the result of getFcmToken(), so a blank token still logs as null. In handleSystemSignOut, the takeIf predicate simply reads the systemSignOutBackground property. The run block that logs and launches continueToLanding on the main dispatcher is unchanged.

Other callers move in step. RetrofitApi reads the device token through getFcmToken() and calls DevModeService's functions. SignOutService assigns the Prefs sign-out fields as properties and reads BrivaDorMobile.isVisible as a property, so the companion's visibility accessor probably needs to match that form, and I should check it. AppUpgradeBroadcastReceiver and AppFabricManager get the same kind of adjustments. I'll also search the rest of the project for remaining set* calls on these objects and for overrides of getQBOID or isE2E() elsewhere.

A test should check several things. QBOID returns the stored value, and an empty string when "qboId" is absent. QBOID reflects a value written after the delegate was registered. isE2E flips when the current dev environment changes. After initKMPSandbox runs, each CommonSandbox property holds the expected delegate and ClassicTimeSandbox holds ClassicSettingService. handleSystemSignOut triggers the landing redirect only when systemSignOutBackground is true.